Two failures need fixing in Galrera's acquisition. When the instrument sends a reply with no decimal point or exponent, such as "OVER", recording breaks instead of writing "NA" for that reading the way other unparseable values are handled. When the chosen data file cannot be created, for example because its folder under Data does not exist, Galrera reports "File can not be generated" but leaves the serial port open. The buttons are then not properly reset. After that failure the port should be released, Start enabled and Stop disabled. Tests should cover both cases.

In LesenThread the reply is split around the "." and "E" positions with substring. A reply like "OVER" has neither, so the indices are -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes the reading loop and no "NA" is written. The existing comment even admits this. The smallest fix is to catch StringIndexOutOfBoundsException in the same handler, so any unparseable reply becomes "NA" and keeps its time columns. I'd rather do that than add a separate format check before the split, because the catch already covers every kind of garbage the same way. The comments need rewording to match.

In Galrera, the "File can not be generated" branch returns early. According to the comment I'm adding there, Gestartet is still false at that point, so Abbruch on its own would leave the port open. I'll remove the event listener from Verbindung.Port, call COM.schliessen(), and then call Abbruch() so the UI returns to its stopped state. Inside Abbruch, Datei.close() is guarded by DateiTest. On this failure path DateiTest may well be set while Datei was never created, which would probably throw a NullPointerException. Guarding on Datei != null matches what is actually being closed. I still need to check that Abbruch copes with being called before a run has started, for example around the log file.

In AufzeichnungTest I'll slip "OVER" into the existing recording sequence. The file must then show a line ending in ",NA" between the 0.001234 and 0.0005670 lines, with the later values still recorded. A new test sets the file name to "fehlt/test.csv", clicks Start, and checks three things: the message appears, Verbindung.offen is false, and Start is enabled while Stop is not.